On the fortune compatibility user-info screen, tapping the male/female and solar/lunar birth options does nothing. The selection highlight, font and stored value never change, so gender and lunar-calendar choices can't be made. The options should respond to taps again and update both the visual state and the stored values (gender, lunarYn) for the chosen option.

The `onClick` handler in `FortuneCompatibilityUserInfoActivity` switches on `v.id` against `R.id.label6`, `R.id.label5`, `R.id.label2` and `R.id.label3`. The branch bodies, though, style `binding.textMale`, `textFemale`, `textBirthSun` and `textBirthMoon`. The views that are actually tapped probably have the `text*` ids now, after the layouts were renamed, so the `label*` constants no longer match any clicked view. The branches that set `gender` to "M" and `lunarYn` to "Y" never run.

I'll match on the ids of the views each branch already modifies: `R.id.textMale`, `R.id.textFemale`, `R.id.textBirthMoon` and `R.id.textBirthSun`. That keeps the pairing of id and styling obvious. Some other screens use `binding.x.id` in their `when`. I'll stay with `R.id` here because it matches the rest of this handler. I still need to confirm that the click listeners are registered on those same text views, and that the `label*` ids aren't referenced elsewhere. A test should tap each of the four options and check the resulting background and font, and the `gender` or `lunarYn` value each one sets.